When the server answers a pay request with an Alipay form whose hidden inputs all sit on one line, the order screen sends a broken request to the payment gateway. The fields run together, so the gateway never gets service, format and sign as separate parameters. Paying should work whatever the form's line layout: each input's name and value should reach the gateway URL as its own parameter, in the order the form lists them.

In OrderMessageHandler, the branch that reads the "form" field of the pay reply runs a regex, name="(.*)" value="(.*)", over the whole form string. It then builds a request from each match. The `.*` groups are greedy and do not cross newlines. So when every input is on its own line, each match stays inside one input. When the inputs share a line, the first name group spreads as far as it can. One match then swallows several inputs, and the request gets mangled names and values. The form itself is perfectly valid; only the pattern assumes a line layout.

The smallest correct fix is to stop each group at the closing quote, using [^"]* for both name and value. Then a match cannot run past one attribute, and line breaks stop mattering. A reluctant `.*?` would also work, but the character class states the intent more plainly. Inputs without a name, such as the submit button, still do not match because of the name/value pattern. The form's `action` URL, without its own query string, should still be the base the pairs are appended to. That part of the handler stays as it is; I only change the pattern.

The test logs in, opens the orders screen and posts message 14 to the activity's handler, the way the download task hands on a pay reply. The reply carries a single-line form with service, format and sign inputs. The test waits for the started activity and checks its ShowByWebView extra exactly. It must be the action base followed by service=…&format=xml&sign=5f3a&, so each field arrives separately and in order.